The test muxerThatFailedToOpenSkipsTrackWork only checks that a MediaMuxerWriter whose output path cannot be opened does not throw when it is given an audio track and then stopped. Nothing asserts that it really does nothing. Nothing shows either that an audio-only writer that opened fine writes its file and passes it to the media scanner. The test should compare a failed writer with a working one so the "skips track work" claim is actually proven. It should also catch any regression where the failed writer scans or creates a file, or where a working one stops doing so.

Right now the test builds one MediaMuxerWriter for "/no/such/dir/take.mp4" with audio on and video off. It calls addAudioTrack with an empty MediaFormat and then requestStop. The only thing it proves is that these calls do not throw. An empty format also tells us nothing about whether the writer would start muxing if the muxer had opened.

I want a side-by-side check. I'll run the same steps on two paths: the impossible one and "audio.mp4" in the app cache directory. Both get the same real audio format, from MediaFormat.createAudioFormat("audio/mp4a-latm", 8000, 1), so the only difference between them is whether the muxer opened. I'm not writing two separate tests. Putting both in one loop makes the point that the failed writer receives exactly the same calls and still does nothing.

Stopping is probably asynchronous, so I'll use waitFor until ShadowMediaScannerConnection's saved paths contain the opened file. Then I'll assert that the saved paths are exactly a singleton of that path. That is the key assertion, because it would fail if the failed writer also handed its path to the scanner. Any earlier test that leaves saved paths behind could break this equality, so I need to check whether Robolectric resets that shadow between tests. Finally I'll assert that the opened file exists and the failed path does not. That needs Collections and assertFalse imported.